The top-level animation helper classes in the learn.cnc.iu package use generic names such as ParticleRemoveListener and PlayRedLineRunnable. These names don't show that the classes belong to LearnActivity, and they may clash with similar helpers elsewhere in the package. The helpers used by LearnActivity should carry names that clearly tie them to that screen.

ParticleRemoveListener is a package-private AnimatorListenerAdapter. It holds a LearnActivity.RippleAnimator and a LearnActivity.ParticleView and does its cleanup in onAnimationEnd. Its siblings have the same kind of generic names: ParticleUpdateListener, CompleteEndListener, FirstCircleEndListener, SecondCircleEndListener, LineAnimatorEndListener, PlayRedLineRunnable and PlayRedLineRunnableCallback. All of them serve only LearnActivity's nested RippleAnimator or LineAnimator. In the package they read as if they were shared utilities. I could nest them back inside LearnActivity, but that would grow the activity and move code around. A consistent "Learn" prefix makes the ownership clear and changes only names.

For this class, only the class declaration and the constructor name change. The fields, the onAnimationEnd logic and the constructor parameters stay as they are. Each class should be renamed together with its file. Cross-references also need updating, such as PlayRedLineRunnable building its callback and the self-reference PlayRedLineRunnable.this. The call sites in LearnActivity that construct these listeners probably need updating too, and I should search for any leftover old names. A build succeeding is the main check, and ripple and line animations should behave the same as before.